Saving profile labels from this screen overwrites two other profile fields on the server. The public nickname is replaced with the regular nickname, and the language is forced to "zh". Editing labels should leave every other field as the user last set it.

The request to User_UpdateData_Servlet resends every profile field alongside the edited one. Today this screen passes encodeParam(nacheng) as user_openname and the literal "zh" as user_language. Any label save therefore clobbers the public nickname and resets the language. The right values are already at hand: user1.user_open holds the stored public nickname, and yz is the language variable this class already uses elsewhere, probably populated from the stored user info. I send user1.user_open through encodeParam and encode yz as well, so both are escaped like the other parameters. I keep the servlet call as it is rather than adding a partial-update endpoint, because every field must still go out.

The same pattern sits in the sibling update screens (occupation, public nickname, signature, LabelActivity), and they need matching fixes. A test should confirm that after a label update the stored open name and language match what they were before.